The chat media settings presenter still depends on outside types: a repository named for videos, a generic content view, an untyped coordinator, and an action set that includes a documents auto-save entry. It no longer matches the photo and video settings screens beside it or this screen's feature contract. I want it to use the module's media auto-save interactor, settings type, error handler and its own view. It should offer four actions: open system settings, open photo settings, open video settings and go back. Documents go away. The screen can then be wired and navigated like its siblings.

Right now `ChatMediaSettingsPresenter` is `internal` and extends `MvpPresenter<ContentView>`. Its settings source is a `ChatVideosRepository`, which despite the name serves both `observePhotoSetting()` and `observeVideoSetting()`. It reports failures through `ErrorHandler.handle` and drives a raw `FeatureCoordinator`. On attach it combines the two `SaveMode` streams with `combineLatest` and `ImageVideoSettingsZipper`, then calls `showContent(photo, video)`. On detach it disposes that subscription. The four entry points fire `ChatMediaAction` values: `MediaAutoSave`, `PhotosAutoSave`, `VideosAutoSave` and `DocumentsAutoSave`.

The problem is that none of these collaborators belong to the module's own contract. The photo and video presenters are moving to `MediaAutoSaveInteractor`, `AutoSaveSetting`, the core `ErrorHandler` with `proceed`, and a coordinator typed on their feature's `Action`. This screen needs to follow, or the three settings screens end up wired to different abstractions. So I swap the dependency to `MediaAutoSaveInteractor` and read `getImageAutoSaveSetting()` and `getVideoAutoSaveSetting()`. The zipper's generic types change to `AutoSaveSetting`. Errors go through `errorHandler.proceed`. The view type becomes `ChatMediaSettingsView` in every override.

I type the coordinator as `FeatureCoordinator<ChatMediaSettingsFeature.Action>` rather than keeping it untyped. With the type parameter, the compiler rejects any action that doesn't belong to this feature, so a stray action from another screen can't slip through. The entry points become click handlers named after the UI event. `onGoToSettingsClicked` maps to `OpenSystemPreferences`, `onPhotosSettingsClicked` to `OpenChatPhotosSettings`, and `onVideosSettingsClicked` to `OpenJalsaRen`. The last name is unclear, but it is the action that leads to the video auto-save screen handled by `JalsaRenPresenter`. The documents entry has no counterpart in the feature's actions, so it goes away. A new `onBackClicked` executes `Exit`. I also drop `internal`, probably because the view side in the `ui` package needs to construct or reference the presenter. I'll confirm that when wiring it.

Behaviour I keep as is: nothing is emitted until both settings have produced a value, and then every change to either one re-emits. The pair order stays photo first, video second, which is what `showContent` expects. Disposing in `detachView` stays as well. The subscription is recreated on each attach, so skipping the dispose would stack up a live stream per reattach. The error consumer remains the only error path, so a failing stream ends the subscription until the next attach.

Other places must move with this. Whatever builds the presenter has to supply the new interactor, the error handler and a coordinator of the right type. The view must call the renamed handlers and lose its documents row. The view interface's `showContent` has to accept `AutoSaveSetting` values. The coordinator implementation for this feature still needs checking: it must route `OpenSystemPreferences`, `OpenChatPhotosSettings`, `OpenJalsaRen` and `Exit` to the right destinations.

A test should feed two subjects as the interactor's image and video streams. It should check that `showContent` is not called until both have emitted, and that it is then called with photo first and video second, including after a later change to only one of them. An error on either stream should reach `proceed`. After detach, further emissions should not reach the view. Each click handler should execute exactly its matching action on the coordinator, and back should execute `Exit`.